The product page's state type has two names across the codebase: some composables and restart lambdas take PdpUiState, while others take ProductDetailsUiState. The product gallery screen still uses PdpUiState, so its pager and detail screen cannot take the state the rest of the page passes around. All of these should use one product-details state type so the page fits together.

Right now ProductImagePager and ProductDetailScreen in ProductGalleryScreen take a PdpUiState, imported from the pdp package. Elsewhere in the page, ProductScreenRenderer (the restart lambda for showSizeGuide) also uses PdpUiState. PdpFullContentLambda, FullScreenAction and ProductDetailsItemsContent use ProductDetailsUiState instead. The two names describe the same product-details state, but they are different types. That means state cannot flow from the route's composable into the gallery or the size guide without a mismatch. I am settling on a single name, ProductDetailsState, and retyping every holder to it. I prefer that over keeping one of the old names and bridging to the other with a mapping.

In this file the change is the import plus the uiState parameter type of ProductImagePager and ProductDetailScreen. The composer plumbing, the pager state and the lp.p_2.g null check on uiState stay as they are. The other holders change alongside: the restart lambdas, FullScreenAction and ProductDetailsItemsContent, and probably whatever still references either old name. That needs a project-wide search. A compile of the pdp package is the real check, and a test could confirm that ProductDetailScreen renders from a ProductDetailsState.